The quiz screen no longer builds against the current shared code. The progress view now lives in a different package, the stored quiz result is looked up differently, the resumed-state check is a function call, and the linked-article item exposes its issuer, id and url under other names with nullable types. The screen needs to compile and behave as before. A stored result of zero or more should still flag the article list for refresh, and a failed linked-article callback should still open the browser or offer a reload dialog. Right now the quiz feature cannot ship at all.

BestQuizActivity is written against APIs that have moved or changed shape. It imports ProgressViewBest from a ui.view package and reads the stored result as an extension call on the quiz id. It treats isResumedState as a property. On a linked-article callback it assigns issuer and id on a fresh LinkedArticleItem, while the checks right after already read linkedArticleId and linkedArticleIssuer. It then passes url, linkedArticleId and linkedArticleIssuer straight into IntentHelper.startBrowserIntent and showReloadDialog. The neighbouring quiz classes are getting the same kind of alignment, such as moving screen-size helpers to ScreenUtils2, using isLandscape and navBarHeight as properties, and adding an else branch to a when. So the task is to adapt to the current API rather than redesign anything.

The fixes are mostly mechanical. ProgressViewBest now comes from ru.belrolia.radioSp21.views. getQuizResult is called as a plain function taking quiz().id, and I keep the res >= 0 test that sets ArticleFragmentBest.needToRefresh exactly as it is. isResumedState becomes isResumedState(). In the callback, the new item gets linkedArticleIssuer and linkedArticleId. That also makes the write and the later reads use the same fields, which the current code probably does not.

The nullability is the part that needs thought. The linked-article fields are nullable, but startBrowserIntent and showReloadDialog expect non-null strings. TextUtils.isEmpty is a Java call, so Kotlin does not smart-cast after it. mLinkedArticle is also a mutable property, so there is no smart cast through it either. I could copy each field into a local val, use let chains, or change showReloadDialog to accept nulls. Changing the dialog signature spreads the change to other code. Restructuring with locals rewrites branches I only want to make compile. So I use !! at the call sites, where the surrounding isEmpty checks already rule out null for the checked fields.

One edge case needs care. In the 200/2 branch, all three fields are checked before use, so the !! there cannot fail. In the last else branch, only linkedArticleId and linkedArticleIssuer are checked before showReloadDialog, and url!! is still passed. If url can be null at that point, this would throw. I need to look at how url gets set on an item built from the callback, since the callback only supplies issuer and id. The middle branch that posts to the main handler also needs a check of what guarantees url there.

Beyond the activity, the shared classes this depends on need to agree with these calls. The package of ProgressViewBest, the getQuizResult signature, isResumedState() on AnimationOverriddenActivityBase, the LinkedArticleItem property names and types, and the parameter types of showReloadDialog all still need confirming. Layouts or other activities that refer to the view by its old package probably need the same update.

Tests should cover a few things. A stored result of 0 sets needToRefresh, while a negative one leaves it unchanged, and RebindPollResult is posted either way. A callback with a non-empty articleId and issuer produces an item whose linkedArticleId and linkedArticleIssuer match the callback. With codes 200 or 2 and a full id, issuer and url, the browser intent is tried first and the reload dialog appears only when that fails. A case with id and issuer set but no url in the fallback branch would show whether url!! is a real risk.